The GameCore flags that say which overlay is on screen have misleading names. soundOn is set whenever a talk box shows, saveOk marks the two-answer confirm box, vibrateOn marks the choice list, and inMenu is set by the credits text. Anyone reading the game or its tests is led to think about audio, saving or vibration. Each flag should be named for the overlay it actually tracks, with behaviour unchanged.

In GameLoader, the talk-box path sets GameCore.soundOn = true, then resets charsShown and input. The confirm path, which takes a name and state name, sets saveOk. The choices path stores labels and sets vibrateOn. The credits path sets inMenu, alongside menuIndex 20 and selectedSlot. Nothing in those paths has to do with sound, saving, vibration or a menu, so the names are simply wrong. The tests already work around this with comments such as "the talk box (GameCore.soundOn while it shows)". I'll rename them to talkShown, confirmShown, choicesShown and creditsShown, keeping them as plain static booleans so that every read and write stays a mechanical swap. Wrapping them in accessors is not needed for this.

Every reference has to move at the same time, or the build breaks. That covers the GameLoader setters, the places that clear or read the flags (which still need a look), and the MenuTest, SceneTest, FightTest and LevelTest helpers that poll them. This is a pure rename, so the existing tests should pass with no new assertions. The talk() helper's comment in MenuTest also has to name talkShown so it stays accurate.